The cards screen in the more-apps module no longer fits the rest of the code. It refers to a snap helper, a resource holder and an indicator accessor by unclear names that don't match the real library, resource and view APIs. It also doesn't line up with the presenter's current view contract. The presenter now asks the view to clear its list and to scroll to an index. The banner-hiding and item-selection hooks are no longer part of that contract. The cards screen needs to match the current contract so that showing, scrolling and selecting cards keep working as they do today.

Today the displayer reaches its views through `ResIds.rvApps`, `ResIds.circleIndicator`, `ResIds.tvTitle` and `ResIds.ivBackButton`. It attaches a snap helper built from `k_2()`. In the scroll callback it compares the settled card against the indicator's `g()`. I'm not sure what `k_2` and `g()` are supposed to mean, and they don't match the APIs the rest of the module uses. What the code does is clear, though. It snaps the recycler to one card at a time, reduces the settled position modulo the app count, and notifies the presenter only when the result differs from the indicator's current position. I'll express that with `LinearSnapHelper`, the generated `R.id` ids, and a readable `getCurrentPosition()` on `CycledViewIndicator`. That accessor has to become public there so this class can call it.

The other mismatch is the contract with the presenter. `hideBanner` and `onSelectItem` are currently marked `override`. The view interface probably no longer declares them, so those modifiers have to go. I'll keep both as plain methods because their bodies still do something useful locally: one logs, the other moves the indicator. Dropping them entirely would be a larger change than I need. The contract now also expects a list-clearing call and a scroll-to-index call, so this class has to implement both.

The list-clearing call is the part to get right. The presenter calls it after `showApps` within the same attach. If I made it reset the adapter or empty the recycler, the cards that were just bound would vanish right after being shown. The obvious implementation is wrong here. I'll make it a no-op and say in its doc why the shown cards stay. For the scroll call, I'll mirror `setSelectedPosition`: scroll the recycler to the index and set the indicator to the same index. I could route one through the other. Keeping them as two short, explicit bodies makes it easier to see that both move the recycler and the indicator together.

A few edge cases stay as they are. The scroll handler still ignores -1, which means no card was fully visible. It still reduces the raw position with `position % count`, where `count` is captured when `showApps` attaches the listener. It still skips notifying when the settled card equals the indicator's value, so settling back on the same card sends nothing. Swapping `g()` for `getCurrentPosition()` must not change this comparison. `CycledViewIndicator` only delegates to its parent, so the value should be the same.

Other places must move with this. `CycledViewIndicator` gets the public `getCurrentPosition()` override in place of `g()`. `MoreAppsFragment` builds an anonymous `CardsDisplayer` with named arguments, so those names have to become `rootView` and `presenter` to match this class's constructor. The same file switches to `CrossPromoManager`, calls `activity` directly, and passes positional arguments to `MoreAppsHandler` and `MoreAppsPresenterImpl`. Those changes are outside this class, but the build fails until they land too. The layout still needs to define all four ids, which I should check.

A test should pin down the selection rule. When the recycler settles on a card whose index modulo the app count differs from the indicator, `onAppSelected` fires once with that index. Settling on the same index, or reporting -1, fires nothing. It should also check that calling the list-clearing method after `showApps` leaves the adapter's item count unchanged. Finally, the scroll-to-index call should move both the recycler and the indicator to the given index.